When I pull to refresh the comments list (or the messages list) while the next page is still loading, the list can end up with the refresh's page appended after the old rows, or pushed away from the top. A refresh should always leave the list starting at the first page.

Today CommentLoadCallback and MessageListCallback read activity.page when the reply arrives. That value decides whether refreshComplete runs or the footer is hidden, and whether the list is cleared. The callback then does activity.page++. Suppose a load-more for page 2 is in flight and onRefreshBegin resets the page to 1, probably. The late page-2 reply now sees page 1. It calls refreshComplete, clears the list, and bumps the counter. The real page-1 reply then arrives and sees page 2, so it appends instead of replacing. The fix is to have each callback capture the page it was created for in its constructor. The branches use that value, and the counter is set to page + 1 instead of being incremented. I prefer this to cancelling the in-flight request because it keeps each reply self-describing.

The test scrolls to trigger page 2 and starts a refresh while that reply waits on the main thread. It then asserts that the list holds at most 11 rows and that the first row is page 1's first comment.